The match game home screen no longer builds. It still uses the old names for the loading and load-failure overlay layouts and their views, and the old view ids for the retry and Facebook buttons. It also calls the match user info, audio view model, audio settings and settings dialog through accessor forms that no longer match those classes. The screen should compile again and behave as before: the same buttons respond, the same overlays show and hide, the same labels and tracking appear, and music follows the user's setting.

Right now `MatchGameActivity` reaches the overlays through `binding.layoutLoading` and `binding.layoutLoadFail`. Inside them it uses `clLoading`, `clLoadFail`, `textViewProgress` and `btnRetry`. In the click handler it matches on `R.id.btnRetry`, `R.id.ivFacebook` and `R.id.tvFacebook`. The regenerated `ActivityMatchgameBinding` now has `ivFacebook` and `tvFacebook` fields bound from `R.id.iv_facebook` and `R.id.tv_facebook`, so those camel-case ids are gone. The included layouts probably come through as `loadingLayout` and `loadFailLayout`, each with a `container` root. The loading one has a `statusTextView` and the failure one a `retryButton`, whose id is probably `retry_button`. I still need to open those included layouts and confirm the names before relying on them.

The rest are accessor mismatches. `MatchGameUserManager.getUserInfo()` probably now exposes `isPassedToday()` and `getTodayChallengeTimes()` as functions rather than Kotlin properties. `AudioSettings` is a Kotlin object whose music flag is read as the property `musicOn`, not `isMusicOn()`. On the audio view model, `pendingResume` and `blocked` are mutable properties, and `MatchSettingDialog` has a `showQuit` property. `BaseDialogFragment`'s callback interface is `ResultListener`, not `DialogCallback`. I will use each member in the form its class declares. I will not add shim methods to those classes, because other callers probably already use these forms and shims would leave two names for one thing.

One real compile error is not about naming. In `pausePenguinAnimations` and its resume twin, the chain is `findViewByPosition(i)?.findViewById<PenguinGroupView>(R.id.view5).pauseAnimation()`. After the first safe call the whole expression is nullable, so the plain `.pauseAnimation()` cannot compile. Switching that dot to `?.` fixes it. It also means a visible row whose layout lacks `view5` is simply skipped, which fits the comment that only laid-out rows are touched.

Behaviour must stay as it is. Loading progress still sets the bar and the "N%" label on every update. Only `progress == 100` starts the home music through `showInterstitialAd` and hides both overlays. `updateLoadState` still shows the loading overlay for state 1 and the failure overlay for state 3, and leaves other states alone. The start button still shows the check label and the reward background when the match is passed today. Otherwise it shows continue when today's challenge count is above zero, and start when it is zero. `musicSwitchEvent` still sets blocked to the negation of `event.isMuted`, and I am not changing that logic here.

Other pieces move with this. The generated binding needs the new fields and lookups; it also gains the reward gem, magic and bulb views, which this screen may use later. `AudioSettings` now constructs `VibrateHelper` instead of `VibratorHelper`. I should also search the project for any other screen that still uses the old overlay field names, `DialogCallback`, or the old user-info property forms.

A test should check that clicking the retry view calls `requestMatchInfo` with the current activity id. Clicking either Facebook view with match info loaded should open the group and record the "facebook" click. At 99 percent both overlays should keep their visibility, and at 100 both should be gone. State 1 and state 3 should toggle the overlays as described. The start button label should follow the passed-today flag and the challenge count. Pausing animations should not crash when a visible row has no `view5`.